The medicine forms' time picker is a class called TimePickerFragment2. The name says nothing about what it is for, and it reads like a leftover copy of TimePickerFragment. It should get a name that says it is the picker used by the medicine screens, with every use updated and the behaviour left exactly as it is.

In the medicine edit activity, MedicineChange, two listeners open the time picker: the click listener on tv and the end-icon listener on time_end. Each one creates a TimePickerFragment2, sets the title "Medicine Time", sets ID 1 and shows it with the tag "timePicker". The subclass only adds a title and an id on top of TimePickerFragment's dialog. The numeric suffix hides that role, so I am renaming the class to MedicineTimePickerFragment instead of keeping the suffix or folding it into the base class. Merging would put medicine-specific fields into a general fragment.

This is a pure rename. The import and the two instantiations here change. So do the same call sites in MedicineReminder and MedicineReminderOnboarding, and the class declaration itself. The title, ID and tag stay the same, so the listeners keep working. I still need to search for any other references, including layouts, manifests and tests. The check is that the project compiles and each picker still opens with "Medicine Time".